The college-ranking list presenter refers to the OkGo response wrapper by an unclear name, `b_2`, while the shared `SimpleCallback` and other presenters are moving to OkGo's `Response` type. The presenter should use the same `Response` type so its success and error overrides line up with the callback and the module builds cleanly alongside the others.

Right now `CollegeListPresenter.loadCollegeList` builds an anonymous `SimpleCallback<BaseBean<List<UnivRankBean>>>`. Its `onSimpleError` and `onSimpleSuccess` overrides take `b_2<...>` from `com.lzy.okgo.model`. The same substitution is happening across the codebase: `PayNotePresenter`, `ProvYearPresenter`, `GkRankPresenter` and `HpSeniorActivity` all switch to `com.lzy.okgo.model.Response`. If this file keeps `b_2`, its overrides would probably no longer match the callback's parameter type. Changing only the import and the two parameter types is the smallest consistent fix. The behaviour stays as it is: the error path still calls `super` and then `view.onCollegeListFailure()`, and the success path still calls `super` before reading the data.

The success body still calls `response.a().getExtraData()`. Some sibling presenters move to `body()` and others keep `a()`, so whether `a()` resolves on `Response` still needs a look. A check should confirm that the file compiles with `@Override` intact on both methods. It should also confirm that a failed request still reaches `onCollegeListFailure` and a successful one still delivers the list to the paging logic.